In the promotion filter screen, checkboxes do not stay correct. Toggling a promotion updates the saved selection, but the list's remembered check states are never updated. When rows scroll and get reused, some show a stale checked state or keep a check from another row. Checkboxes should always match what is actually selected.

Right now `isCheckList` is a local map built in the setup code. It marks the positions whose id appears in the saved ";"-separated `promotionTag`, and it is probably handed to the adapter as its `cbMap`. The item click handler toggles `cb`, updates `isSelected` and calls `updateTourGobalVariable`, but it never touches that map. So the adapter's state is frozen at whatever was saved when the screen opened. I'll make `isCheckList` a field so the click handler can reach it. On check I'll put `true` for the position, and on uncheck I'll remove the entry. I'm not storing `false` because the adapter only acts on entries that are true. I'm keeping the existing map rather than introducing a second source of truth. `isSelected` holds names, not booleans, and I'd rather not change the adapter's contract.

The adapter also has to change. Its `getView` currently leaves a reused checkbox as it was when there is no entry for that position, so a recycled view can carry over a check. It needs to reset `cb` to unchecked before applying `cbMap`. A test should check a row, uncheck it, and scroll so views recycle. It should then confirm that only selected positions render checked, including positions that were preselected from `promotionTag`.